After the activity is recreated, for example on rotation or after process death, the image atlas screen can end up with a second image grid stacked on top of the one the activity already restored. The screen should show exactly one grid in its container after a restore. The fragment should also keep working with that grid, so scrolling, selection and album changes affect what the user actually sees.

Right now ImageAtlasFragment.onViewCreated always begins a transaction on the activity's support fragment manager and adds mImageGridFragment into R.id.image_grid_fragment with commitAllowingStateLoss. On a restore, that manager has probably already brought back the previous grid in that container. A fresh add then stacks a new instance over it. Because the field points at the new instance, the restored one is probably left orphaned, and interactions could be aimed at the wrong one.

My fix is to ask the same manager for whatever sits in R.id.image_grid_fragment first. If it is an ImageGridFragment, I adopt it into mImageGridFragment and skip the add. Otherwise I add as before. I'm matching the lookup to the manager that performs the add, not to the child manager, so the two stay consistent. The instanceof check also handles a null result or an unrelated fragment by falling back to the add. I still allow state loss, since an add after state is saved may not survive a restore; the comment should say so. Whatever configured the old mImageGridFragment instance still needs a look, because that setup is dropped when the restored one replaces it. A test should recreate the activity and assert that exactly one grid is in the container and that the fragment holds that instance.